The injection factories in app.injection, including CacheFactory2, depend on the unclear types v60.d_2 and v60.g_2 instead of the standard dependency-injection runtime. That makes them hard to read and keeps them tied to that package. They should implement the standard factory interface and use its null-check for provided values, with the provided objects unchanged.

CacheFactory2 implements d_2<ClearableKeyValueStore>. Its static provideCache passes the result of UserModule.INSTANCE.provideEncryptedPreferenceRepository through g_2.d before returning it. From how it is used, d_2 is probably a factory interface and g_2.d a not-null check on a provides method's result. Neither name says so. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which read clearly and come from the runtime these factories are written against. Both names should still be confirmed against what d_2 and g_2.d actually do. The constructor, the Provider<EncryptedPreferenceRepositoryFactory> field and the overridden methods stay as they are.

The same swap is needed in every sibling factory: ConfigFactory2, ClockSourceFactory, EventFactory2, TokenFactory, RequestFactory, the SharedPreferences factories, CredentialsFactory, PreferenceStoreFactory and others. If any are missed, the v60 types stay in use. A test should check that provideCache returns the repository UserModule provides, and that a null from the module still fails fast. The new exception type and message may differ from g_2.d's, so any test tied to the old message should be reviewed.